The settings screen has no way to invite others to the app. Users want an invite entry in settings, beside clear-cache and about, that opens the invite screen. Without it, people cannot easily bring neighbours into the app.

The settings activity routes its rows through one onViewClicked handler. The ButterKnife @OnClick list covers safe, notification, net, shield, clean cache, about and logout. The matching SetActivity_ViewBinding finds each row with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. I want a new rl_invite row to open InviteActivity. I will follow the same pattern rather than wire a listener by hand in the activity. That means adding rl_invite to the @OnClick array and a case in the switch that starts InviteActivity.

The binding class has to stay in step with the annotation. I need an rlInviteView field, a findRequiredView lookup placed between clean cache and about, and teardown in unbind that clears its listener and nulls the field. Because findRequiredView throws when the id is missing, the layout needs the rl_invite row. A test should check that tapping the row launches InviteActivity.